In the XML helper's `newDocument(byte[], int, int)`, the transform classes are written out with their full package names on every line. This makes the short parsing routine hard to read next to the rest of the file. It should read like the surrounding code, and its behaviour must stay exactly the same.

Today `newDocument` wraps the byte range `input`, `ioff`, `ilen` in a stream source. It builds a transformer factory and sets `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string. It then transforms into a DOM result and returns either the node itself, if it is a `Document`, or its owner document. The logic is fine. The problem is only that `javax.xml.transform.stream.StreamSource`, `javax.xml.transform.dom.DOMResult`, `javax.xml.transform.TransformerFactory` and `javax.xml.transform.Transformer` are fully qualified inline. This is a naming cleanup, the same kind of readability pass going through other classes.

I will switch to the simple names and add the four matching imports at the top of the file. Before that, I need to check that no other type named `Transformer`, `StreamSource` or `DOMResult` is already imported or declared in this file, because a clash would force qualification back. The factory attribute, the byte-range handling and the return expression all stay as they are. A test should parse a small XML byte array at a non-zero offset and length and assert that a non-null `Document` with the expected root element comes back. That pins down the unchanged behaviour.